Several test classes each carry their own copy of the clicks from the splash screen to play: "New game", the first empty slot, the first class, the story skipped with 0. The copies have drifted apart in frame waits and checks. I want one shared route that every test uses, so a menu change only needs fixing in one place.

In this test, after the early return when Game.state is already 4, the setup walks the route itself. It presses FIRE past the intro only when MenuScreen.introDone is false, presses FIRE again, and waits up to 40 frames for GameConfig.menuState to reach 1. Then it presses FIRE and checks currentFrame 32, waits 20 frames, presses FIRE and checks state 15, and presses '0' and checks state 4. ItemsTest, WorldTest, PlayTest and RenderTest each have their own version. They wait 4, 20 or 30 frames, some skip the asserts, and some skip the intro check. One of these details is bound to drift again.

I'll put the route into GameHarness as newGame(). It keeps the introDone guard, the 20-frame wait and all three asserts, so every caller gets the strictest version. Then I'll replace each local toPlay or enterPlay with a call to it. One trade-off: the shared wait for menuState has no 40-frame cap. A broken title screen would then hang the test instead of failing fast, so a cap may be worth keeping. The asserts on frame 32, state 15 and state 4 are what the tests should pin.